The forgot-password screen builds its Volley request with a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The method should be stated by name so the request type is obvious and consistent with the rest of the app.

In ForgetPasswordActivity the reset request appends access_key and email to the URL, then passes the literal 0 as the method argument to the StringRequest constructor. Volley treats that as GET, so behaviour is fine, but the intent is hidden. Other screens have the same habit, some with comments like "0 = GET" or "Method 1 is POST" propped next to the number. I'm replacing these magic numbers across the app with Volley's own Request.Method constants rather than writing new comments or defining local constants, because the library already provides named values and the comments can drift from the code.

Here I import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the URL, query parameters and listener all stay as they are and nothing about the network call changes. The other activities need the same treatment, including the POST calls. No new test is really needed. A quick check that the reset request still goes out as a GET with the email in the query string is enough.